The presenters call the API service's subscriber wrapper under several different names (subscriber, toSubscriber, withSubscriber, wrapLifecycle). They use an unclear `.v(...)` where RxJava's map is meant, and in one place `.j(...)` where subscribe is meant. The cache-clear call also has a name that no longer matches. This code should compile against one consistent API and read plainly.

Right now the clear-cache presenter wipes the cache directories and then calls UserCardCache.INSTANCE.clear(). Its loadRewardGoods chain transforms the goods list with `.v(list -> ...)` and hands the result to MzczApiService.getInstance().subscriber(...). The sibling presenters do the same job with subscriber, toSubscriber, withSubscriber or wrapLifecycle. The `.v` calls are plainly meant as map, because each returns a transformed list. I am settling on one wrapper name, wrapSubscriber, and using the standard map and subscribe operators, so every presenter reads alike and matches the service.

In this file that means switching to clearCache() on UserCardCache, map for the goods conversion, and wrapSubscriber for the LifecycleSubscriber. Elsewhere the rename to wrapSubscriber reaches the other presenters too. Some spots need an explicit type witness on map, such as `<List<PostVo>>map`. Where BizMarker lists go into showPosts I cast to a raw List. FriendCache is reached through INSTANCE. The changes in other files are still to be checked. The main check is that everything compiles, and that clearing the cache still empties the user-card cache and the reward goods still load.